The leveler's snapping and blending near vertical are lopsided between positive and negative angles. The "near a cardinal angle" check treats about -89° as close to -90°, while every other band is ±0.5°. Once the device leaves the snap zone, the pitch/roll snap animation can stay flagged as running, so the next snap never happens. In the 87–88° pitch band, positive rolls ease toward 90° or 180°, but negative rolls either jump the wrong way or don't ease at all. Negative angles should behave as the mirror image of positive ones.

I start with the angle-history scan. It marks a sample as near 0°, ±90° or ±180° using half-degree windows. The -90 case alone uses an upper bound of -89, so its window is twice as wide on one side. The fix is to tighten it to -89.5, which makes it match the +90 window of 89.5 to 90.5.

Next is the pitch/roll display logic. It has three regimes: normal display (displayPitch = negatedPitch, displayRoll = -roll), a snap regime beyond ±88 that starts an animation only while pitchRollAnimating is false, and an 87–88 blend band. As I understand it, the blend band already clears pitchRollAnimating, going by the existing behaviour it describes. The normal branch never clears it. So if the device leaves the snap zone through that branch, the flag can stay stuck and the next snap is skipped. I'll clear it there as well, so every path out of the snap zone resets it the same way.

The blend band is where most of the asymmetry is. The 90° case tests 45 < negRoll < 135, which only accepts positive rolls, and rollAdjust is always +90. A roll of -60 therefore falls into the 180° branch. That branch's condition contains -180 <= negRoll || negRoll >= -135, which holds for any negRoll of -180 or more. So negative rolls get offset and adjust of zero, which makes displayRoll 0 instead of following the roll. The same clause means a roll near -150 is never blended toward -180. I'll test Math.abs(negRoll) for the 90° band and scale both adjusts by Math.signum(negRoll), so each side blends toward its own target. I'll also flip the comparison to -180 >= negRoll, so the -135..-180 range also leaves the zero case. I'm not adding separate branches for negative rolls, because one symmetric expression is easier to check against the positive path, which already works.

Edge cases to check: exactly ±45 and ±135 should still land in the zero-adjust branch, and this needs verifying at both signs. With the fix, negRoll 150 blends toward 180 and -150 toward -180. Tests should cover these cases. First, -60 at |pitch| 87.6 should give -66, mirroring the documented 66. Second, -150 should blend toward -180. Third, -89.2 must no longer count as near -90. Fourth, after the device leaves the snap zone through the normal branch, re-entering it must start a new snap.